The voice note download callbacks in BBVoiceNoteBuzzManager are separate classes named only by number ($1, $2, $3, and the nested $2$1 and $3$1). A stack trace or log line names a class, and the number says nothing about which step ran. Give each class a name that says what it does, such as failure, completion, progress or playback, and keep the behaviour the same.

Right now, when a voice note is not yet local, BBVoiceNoteBuzzManager calls VoiceNoteManager.downloadVoiceNote. It passes new BBVoiceNoteBuzzManager$1 for failure, $2 for completion and $3 for progress. $2 posts $2$1 to the EventLoop, which reports full progress and plays the note. $3 builds a VoiceNotePlayingParam and posts $3$1, which fires the downloading event. The comments on each class explain them, but the class names do not, and a numeric name is the only thing a stack trace shows.

I'll rename them to DownloadFailedTask, DownloadDoneTask, DownloadProgressCallback, DownloadDoneTask$PlayVoiceNoteTask and DownloadProgressCallback$FireProgressTask. I'll keep them as separate top-level classes instead of turning them into real inner classes, so their constructors and fields stay as they are. The work is mechanical: rename each file and its constructor, update the outer field types and the post calls, and update the call site here. I still need to check the rest of the project for references to the old names. Nothing behavioural changes, so a test only needs to confirm that failure, completion and progress still reach the same handlers.